The ErrorDialogs class in feedback3 carries a companion showErrorDialog that nothing in the project calls, since callers show errors through app.support2.AppHelpers.showErrorDialog. It keeps extra imports and a dependency on the dialogs module alive for no reason. It should go from the built class, and the code should be set aside rather than lost.

Today ErrorDialogs has its instance lookup, which reads ResultRepository using AppSettings.currentKey() and falls back to Result.provider.getDefault(). It also has a companion with a @JvmStatic showErrorDialog that builds an ErrorDialogFragment, sets errorTitle and errorDescription, and calls V(manager, null). Nothing names that method. The only thing keeping the imports of androidx.fragment.app.i0_2 and dialogs.ErrorDialogFragment is that companion. I still need to search for Java callers, because @JvmStatic means a caller could reach it as ErrorDialogs.showErrorDialog.

I'm removing the companion and those two imports from ErrorDialogs and leaving the lookup as it is. I'm moving the method body as it stands into a pending holder that stays out of the build, the same way the other *Pending classes hold set-aside code. I prefer that to plain deletion because it keeps the code recoverable. A compile of the module is the real test. It cannot confirm that the lookup still returns the repository result, or the default when nothing is stored.